ReleaseCoroutine still builds directly on Kotlin's internal SuspendLambda, unlike the other wallpaper coroutines that are moving to the shared WallpaperSuspendLambda base. It should use that base too, so that a resumed failure is thrown rather than passed along as an ordinary value.

Right now ReleaseCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend with a plain Any? parameter. Its label state machine waits one frame and then releases the handle. The raw argument is used as the resumed value. If the resume carries a failure, it is probably not surfaced as an exception here. BitmapLoadCoroutine2 is getting the same treatment, so I want both on the project's WallpaperSuspendLambda base, which is being made public for this.

The least invasive route is to alias the import, so the existing supertype reference reads as WallpaperSuspendLambda and the class header stays as it is. The override then takes a Result<Any?>, which the base probably declares. On entry I call getOrThrow, bind the value to the old name result, and leave the when (label) body alone. A test should cover two things: a normal resume still releases the handle after one frame, and a failed resume throws instead of continuing.